Several helpers in the screen action handler carry names that do not match what they do, which makes the dispatch code misleading to read. The handler for action 49 is called closeSession, yet it only deletes one character from the current text input. The handler for action 22 is called fillCurrentScreen, though it reloads the screen already on display. Locals in showScreen are named dataModel and dataRecordId, while the attributes they hold are "Content Type" and "Content Id". The names should describe what the code does, with no change in behaviour.

When I read the dispatch in the run loop, case 49 calls closeSession, and that name suggests tearing down a session. The method actually casts ScreenNavigator's currentTask to a TextInputField and calls backspace on it. Anyone tracing a session-close bug would be sent to the wrong place. Case 22 calls fillCurrentScreen, which takes the current Screen from ScreenManager, writes its name into "Screen Id" and its title into "Content Type" on the attrs table, and goes on from there. It re-requests what is already showing, so "refresh" fits better than "fill". In showScreen, the locals dataModel and dataRecordId hold the "Content Type" and "Content Id" attributes. Naming them contentType and contentId matches the keys and makes the null-or-empty check easier to follow.

I only rename. The bodies, the case numbers and the break-versus-return flow stay the same, and every attribute key string is kept exactly, because other code probably reads those keys. I am not adding a real closeSession, since nothing here needs one. Both methods are private static, so the only callers should be the two case arms, though I still need to check for reflection or string-based lookups elsewhere. A test should confirm that action 49 still removes exactly one character from the active TextInputField, and that action 22 still fills attrs from the current screen's name and title.